Resuming and restarting video playback currently goes through MediaSeekHelper instead of calling the MediaPlayer directly. This hides which seek mode is used for each case and keeps an extra class around for very little code. Each call site should make its seek explicit, with the same target positions as today, so the helper is no longer needed by this code.

Today the resume path calls MediaSeekHelper.seekTo with either currentPositionInMillisec minus 30 ms, or with the mirrored position when video.lastCommand is 0. For a length of 10000 and a position of 3000, that mirrored seek goes to 6970. The restart path calls MediaSeekHelper.seekToRestart with laenge * beginnAgain / 100, assigning the result to video.currentPositionInMillisec along the way. I probably know what the helper does internally, but nobody can tell from these call sites. I'd rather state the mode right where the seek happens. The resume seeks are aimed at an exact frame, including the mirrored one for reversed playback, so they should use player.seekTo(long, MediaPlayer.SEEK_CLOSEST). The restart seek only needs the plain int overload, so I cast the long expression to int and keep the assignment to currentPositionInMillisec inside the call so the stored position still updates. The resume seeks stay inside the existing try/catch, so a failure there is still caught. The beginnAgain != 100 guard also stays.

The two-argument seekTo with SEEK_CLOSEST needs API 26, so I have to confirm the project's minSdk allows it or that this path is guarded. I also need to check whether anything else uses MediaSeekHelper. If nothing does, the class can be deleted along with its import here. A test should pin down the 6970 mirrored target, the minus-30 target when lastCommand is non-zero, a restart at 2000 ms for a length of 8000 and a value of 25, and that a value of 100 triggers no seek or start.